HolderActivity's timer callback can crash with a null tab, or save nothing, when the activity is destroyed just as the timer fires. onDestroy clears the tab from another thread between the null check and the save. The callback should act on one consistent value and never save a cleared tab.

Right now the timer's run method tests `tab != null` and then reads `tab` again to pass it to `TabSaver.save`. The TimerTask runs on the Timer's own thread, while onDestroy clears `tab` on the main thread. So the field can go null between the check and the use, and `save` then gets null. Also, the field is a plain one with no synchronization, so the timer thread may not see the main thread's write at all.

I'll mark `tab` volatile so the cleared value is visible across threads. In `run` I'll copy the field into a local once and use only that local for both the check and the save. I'm not adding locking. The only guarantee I need is "use one snapshot", and a lock around `startService` and `finish` would be heavier than the problem calls for. One narrow window remains. If onDestroy clears the field just after the snapshot, the tab is still saved and the service is still started. I accept that: the data is valid at that point.

I still need to check how onDestroy clears `tab` and cancels the timer, and whether other code touches the field. A test should clear `tab` from another thread while `run` executes. It should confirm that `save` never receives null, and that the service starts only when a non-null snapshot was taken.